The theme's "no ripple" object is written against classes and methods with unclear names, such as `t`, `h_2`, `a()` and `b()`, and its color comes back as a raw Long. It does not fit the Compose ripple theme that the rest of the theme code uses. It should be a proper Compose ripple theme, so that pressed items really show no ripple.

Today `DisabledRippleTheme` implements an interface named `t`. Its first method returns a Long from `n.g()` and its second returns `h_2(0f, 0f, 0f, 0f)`. What these types are is unclear, and they do not match `RippleTheme`, `RippleAlpha` or `Color`, which the neighbouring `MaterialRippleTheme` and `AppTheme` now rely on. I will make the object implement `RippleTheme`. `defaultColor()` will return `Color.Unspecified`, and `rippleAlpha()` will return a `RippleAlpha` with all four alphas at zero, so every interaction state stays invisible.

`RippleTheme` is deprecated at error level. Rather than rewrite everything on the newer ripple API, I will suppress `DEPRECATION_ERROR` at file level, as the sibling theme files do. `AppTheme` also provides `LocalUseFallbackRippleImplementation` as true, probably because `LocalRippleTheme` would otherwise be ignored. Whatever provides `DisabledRippleTheme` still needs a look to confirm it sits inside that fallback. A test should check that `rippleAlpha()` yields zeros and the default color is unspecified.